In the settings screen, the field that holds the pending text size is called `silvally`. The name says nothing about what the field stores, so anyone reading the load, preview and save logic has to work out its purpose from context. Rename it to describe what it holds. The screen should behave exactly as it does now.

The settings activity reads the float stored under the preference key "ultraente" (default 12f) into the private field `silvally`. It sets the SeekBar's progress from that value. On every progress change it writes the new progress back into the field and applies it to the TextChanged view with setTextSize, which takes sp. The save button commits the field under the same key and finishes. The field is the single piece of state shared by loading, previewing and saving, so an opaque name makes all three harder to read. I'm renaming it to `textSize`, which matches how it is used. I'm also updating the comment in onProgressChanged that mentions the field by name, so it doesn't point to a name that no longer exists.

The preference key "ultraente" is just as unclear. I'm leaving it unchanged on purpose, because renaming it would stop already-saved values from being read back. Whatever other code reads that key would also probably need to change with it. The field is private, so the rename stays inside this class, and nothing else in the project has to change. The default, the cast to int for the SeekBar, and the save path all stay the same. A test should check that a stored value still shows up as the initial progress and that moving the bar and saving stores the new value under the same key.